Sound effects in the board view are triggered with bare numeric IDs such as 1007, 1008, 1009 and 1010. Nothing at the call sites says which sound each number is. The tile classes elsewhere in the words app do the same with 1000 and 1001. That makes it easy to play the wrong sound, or to miss a call site when a sound's ID changes. I want every place that plays an effect to name it by meaning: pickup, placement, shuffle, points scored, bloop. The IDs should be defined once in the app's shared constants. What the user hears must not change.

WordsSurfaceView calls ToyboxServices.getSoundPlayer().play with hard-coded integers in several places. When a tile drops onto a valid position with a rack present it plays 1009. It plays 1008 in two places: when a state-5 tile becomes the tray's active tile and starts dragging, and in pickUpTile before the rack lifts the tile. Shuffling the rack plays 1007. Showing the opponent's score, with the connector line and normalScoreView, plays 1010. UITile uses 1000 for the initial bloop and 1001 for the letter sound. The only clue to what these numbers mean is the surrounding code and the odd comment, so they are magic numbers spread across files.

I'll add named constants to WordsConstants, which already lives in com.meldelix.words: SOUND_PIECE_PICKUP, SOUND_PIECE_PLACED, SOUND_SHUFFLE, SOUND_POINTS_SCORED, SOUND_BLOOP_0 and SOUND_BLOOP_1. Each one keeps exactly the current integer value. I could add private constants in each class, but the same IDs are used across unrelated classes and probably have to line up with wherever the sound player loads its sounds. One shared definition is the point of the exercise. An enum would need the play and playSound signatures to change, which is more than this needs. Plain int constants keep both the ToyboxServices and Toybox APIs untouched.

The main risk is mapping the wrong name to a value. Both 1008 call sites must map to SOUND_PIECE_PICKUP, because they play the same sound, even though only one of them lifts the tile from the rack. 1009 is the drop, 1007 the shuffle, and 1010 the score. SOUND_BLOOP_0 and SOUND_BLOOP_1 must stay 1000 and 1001. Because these are compile-time constants, behaviour is the same as long as the values match. I need to add the WordsConstants import to WordsSurfaceView. UITile also needs access to WordsConstants, and I'll check whether it needs an import too. I should grep the rest of the project for other literal calls to play or playSound and convert them, and check that whatever registers these sound IDs agrees with the new names.

A small unit test should assert each constant's numeric value. That pins the mapping so nobody renumbers a sound by accident. Gameplay needs no new tests, since what is played is unchanged.